The session performance monitor can publish a wrong or inconsistent summary when its settings change while events are arriving. Summary notifications are sent after the lock is released, but they still read the shared enabled flags and summary objects at that point. They also read them again when deciding what to send. If someone toggles the moving-average or overall-average setting at the same time, a notification can go out for a summary that was just reset or disabled. The flag change and the accumulator reset also happen separately. Each notification should reflect one consistent snapshot of the monitor's state.

Today `onScriptContextPerformanceEvent` updates the accumulators inside `synchronized (this)` and sets two booleans, `sendNotification` and `sendMovingNotification`. It then leaves the monitor and publishes. The publishing block re-reads `movingAverageEnabled`, `averageEnabled`, `movingSummaryEvent` and `overallSummaryEvent` outside the lock. Meanwhile `setMovingAverageEnabled` and `setAverageEnabled` assign the flag unsynchronized, call `updateMonitoring()`, and only then call `resetAccumulators()` or `resetAverage()`. Another thread can therefore see the new flag with old accumulators, or read a summary object while a reset is running.

My fix is to capture everything the publishing step needs while still holding the lock. Inside the `sampleCount % notificationFrequency == 0` branch I copy references into local `movingSummary` and `overallSummary`. I copy each one only when its flag allows it, using the same conditions the publishing code checks now. Publishing then checks those locals for null and no longer reads the shared average flags or summary fields. I keep publishing outside the monitor, as the existing comment intends, so listeners never run while the bean is locked.

I could instead move all of publishing into the synchronized block, but that would call external listeners under the lock. In the setters, the flag assignment and the reset go together in one synchronized block, so the event path sees either old flag with old state or new flag with fresh state. `updateMonitoring()` stays outside the lock. Its own locking needs a look, and it now runs after the reset rather than before.

One caveat: the captured references are to live objects. If a reset mutates them in place rather than replacing them, the snapshot is only a reference, and the reset methods need checking. `singleSessionEnabled` is still read unsynchronized.

A test should toggle the average flags concurrently with event delivery. It should assert that no summary is published after its flag is disabled within the same notification cycle.